The device screen that shows the user's bound talk device keeps that device in a field named as if it held a Bluetooth scan result. It actually holds a stored `LocalBindDevice` taken from the bind-device list. The misleading name makes the loading and connecting code harder to follow, and invites confusion with the scan-result types used on the scan screen. The field should carry a name that matches what it holds. This is a naming cleanup only: loading the name, address and auto-connect flag, and connecting to the stored address, must behave exactly as before.

Today the activity reads the bind-device list from `DuduTalkBindDeviceImpl.getGroupInfoImpl().getDeviceInfoList()` and stores the first entry in `mLocalScanResult`. The field's declared type is `LocalBindDevice`, so the name is simply wrong about what it holds. The field then supplies the device name, the address and the auto-connect flag for the UI. `connectDevice()` also uses it: it returns early when the field is null, and otherwise passes its address to `bluetoothAdapter.getRemoteDevice` before calling `bleService.connect`. Nothing here deals with scan results, so the name most likely stayed from copied code. It suggests a relationship with `ScanResult` that does not exist.

I am renaming the field to `mLocalBindDevice`, which states its type and role. I am not wrapping it or adding accessors, because the problem is only the name. The field is private, so every reference sits in this class. I still need to search the whole file for every use, not just the load block and `connectDevice()`, so nothing keeps the old identifier. Related renames in other files, such as the receive and decode buffers and the foreground check, follow the same idea, but they do not depend on this one.

Behaviour must stay identical. The early return when the first list entry is null stays as it is. So does the null guard in `connectDevice()`. The existing comment about `countDownTimer` not being created on that path describes a separate issue, and I leave it out of this change. For verification, the class should compile, and a manual run should show the device name and auto-connect switch filled from the stored device. Connecting should still target the stored address. A null first entry should still make `connectDevice()` return without connecting.